The select-items dialog builds its layout with size helpers called through short, unclear names such as `SizeKt.l`, `SizeKt.L` and `SizeKt.li`. Nobody reading the dialog can tell which call fills the width, which sets a height and which fixes a square size without looking each one up. That makes the layout hard to review and easy to break. The dialog should call the standard Compose size modifiers by their real names wherever these calls appear. Its look must not change: the title, list column, item rows and trailing 30dp icons should lay out as they do today.

The dialog composes its title, then a column holding the selectable items. Each item is a clipped, rounded Box with a centred title and an optional 30dp image at the end. The sizing in this code goes through three short names. `SizeKt.l` wraps the list column's modifier, the outer modifier of each row and the row title's aligned modifier. `SizeKt.L` wraps each row's double-padded modifier. `SizeKt.li` takes a Dp of 30 and is applied to both trailing image modifiers, one for the painter-resource branch and one for the URL branch. From how they are used, these are fillMaxWidth, height and size.

The problem is readability, not behaviour. A reviewer who meets `SizeKt.l(SizeKt.L(...))` on a clipped row cannot tell at a glance that the row fills the width and has a fixed height. The comments nearby already describe the intent, such as the 8dp rounded corners and the end-aligned image with 16dp end padding. The code should say the same thing the comments do.

I am changing only the names, not the modifier chains. Each call keeps its argument, its place in the chain and its Dp value. The column keeps its 12dp top and 8dp bottom padding with mask 5. Each row keeps its 4dp or 8dp top padding depending on whether `itemIndex == 0`. Each image keeps its end padding of 16dp with mask 11 and its 30dp size. I could also restructure these chains into a more idiomatic form, but that would mix a behaviour risk into a naming cleanup. Order matters here: clip, then fillMaxWidth around height around padding. Reordering could change the click area or the background bounds, so I leave the order alone.

The main edge case is that a short name does not map to a single function everywhere. Elsewhere in the project, `SizeKt.O` with one argument is used as fillMaxSize, while `SizeKt.O` with two Dp arguments is a width-and-height size. `SizeKt.lI` takes one Dp and acts as width. So I have to pick the replacement for each call by its arity and argument types, not by a blanket name substitution. In this file that means `li` with one Dp becomes `size(Dp)`, not a two-argument size. I also need to check that `fillMaxWidth` is called with its default fraction, since the old `l` call passes no fraction. Probably it is, but I want to confirm it against the actual `SizeKt` signatures before I rely on it.

The same cleanup runs through other screens that use these helpers. The auth video recorder, the contract credit-card detail and the filter widget need the same arity-aware mapping, and there are likely more files. Any place I miss will still compile if the short names still resolve. So after renaming I should search for the remaining single- and two-letter `SizeKt` calls to make sure none are left behind.

For testing, a screenshot or layout test of the select-items dialog should confirm that nothing moved. The title should be centred and full width. The item column should fill the width with its vertical padding. Each row should fill the width at its fixed height, with the first row having the smaller top gap. Rows with a resource or a non-empty URL should show a 30dp image at the centre-end, and rows with a null or empty URL should show none. Bounds checks on the row and icon nodes would catch a wrong mapping, such as fillMaxSize used where fillMaxWidth belongs.